The "my posts" article list does not line up with the paged-list base class it builds on. Its release, pull-refresh, item-tap and load-more overrides use names the base does not define, so it probably does not compile, and its lifecycle and paging hooks are not reached. It should match the base the way the favourites list does.

ArticleListView overrides onDetach, onEmojiPanelClosed, openItem and loadList, all marked @Override. But PagedListView declares onItemClick2 and handleItem, and its onLoadMore calls handleItem with the adapter's last item. With those annotations the class probably does not compile. If it did, taps would not open the detail dialog, load-more would never ask the loader for the next page, and pull-to-refresh would probably stay on. Worse, loader.release() and the handler cleanup would probably never run on close, so replies could reach a view that is gone. I'm renaming the overrides to onDismiss, isPullRefreshEnabled, onItemClick2 and handleItem, as CommentListView does. The method bodies stay as they are. The comment in onShow changes to name onDismiss.

PagedListView now takes a type parameter, so onItemClick2 and handleItem take MessageInfo directly. I still need to check that this class binds T to MessageInfo. handleItem can get null when the list is empty, and then no request is sent. Tests should cover these cases: a tap opens the detail dialog, load-more passes the last item's sequence, nothing reaches the handler after onDismiss, and pull-refresh is off.